The background turn-end callback on the session observer is meant to go. Apps no longer get told through the observer when an assistant turn is answered, stopped or failed. The service should stop holding the observer and stop calling it. Turn completion is still published as the "done" chat event.

Today `attach` stores the observer it is given, and each turn job's `invokeOnCompletion` handler calls `observer?.turnEnded(conversation.id, turn.sourceId, fail)`. It does this right after publishing the "done" `ChatEvent` and before removing the job from `runningJobs`. The plan is to remove `turnEnded` from `SessionObserver`, which then becomes an empty interface. That leaves nothing for the service to call, so the cached `observer` field is dead. I'm dropping the field and the call rather than keeping a stored reference to an interface with no methods. I keep the `observer` parameter on `attach` so callers compile unchanged. The doc comment on `attach` changes to stop saying it caches a listener.

The completion handler still publishes the "done" event and still clears the bookkeeping. Implementations of `turnEnded` in the app, and any test doubles, need a look, because those overrides no longer compile. A test should pin down two things after a completed, cancelled or failed turn: exactly one "done" event is published for the turn id, and the job is removed from `runningJobs`.